When someone leaves the OCR put-in form and comes back to it, the form sets up its title, phone list and listeners again. The phone field then ends up watched more than once, so input handling runs repeatedly. Returning to the form should keep exactly one set of field watchers, and the camera should still restart as it does now.

In OcrPutInActivity, init() calls setSquare, then initViews, then initTitle, initRecyclerView and initListeners, every time. init() probably runs on each start, and that is why the symptom appears after a stop and restart. Each pass through initListeners adds another text watcher to et_phone and installs the item click listener on phoneAdapter again, so typing fires duplicated work. initViews has to keep running on every start, because it is what brings the camera back. The other three calls should run only once. I'm using phoneAdapter being null as the first-start signal. initRecyclerView is what creates it, and initListeners depends on it, so checking it avoids adding a new flag and keeps the required order of those calls intact. I'll also update the doc comment to say so.

For the test in StoringTest, I grant the camera, sign in, build the activity with setup, and record how many watchers et_phone has. Then I drive it through pause, stop, restart, start and resume, and assert the watcher count has not changed.